The app-wide singleton in `util` that tracks whether the app is in the background and whether a refresh is needed is called `AppSettings`. It holds no settings, only runtime lifecycle state. The name invites confusion with the real settings store, so it should be renamed to match what it holds, with behaviour left unchanged.

Every activity and fragment that defers work until the app is visible calls `AppSettings.getInstance().isInBackground()` in `onResume` or in its `startActivityWhenForeground`/`launchActivity` helper. `PushNotificationInterceptor` uses the same call to choose between `SplashActivity` and `PushDialogActivity`. The tests also read `isRefreshNeeded()` from it. Nothing in it is a persisted preference; the last stop time lives in `settingsStore()` instead. The name therefore points readers to the wrong place. I'll rename the class to `AppState`, keeping its methods and the singleton `getInstance()` exactly as they are. A wrapper or alias would only keep both names alive.

Every import and call site has to follow, including files not listed here. Comments that mention the old name need the same edit, such as the one in `NavigatorActivity`. `SharedClassesTest` resets the singleton by reflecting on a private field named `instance`, so the renamed class must keep that field name. That test should still show the background flag turning false on activity start and true on stop, and `isRefreshNeeded()` holding after a restart that routes to `SplashActivity`.